The EventBus event classes have names that say nothing about what they mean. A failed post share is sent as PhotoPostEvent, a shared post as VideoPostEvent, and a queued post as TextPostEvent, whatever the post's type. Likes, comments, profile updates and messages have the same problem. This makes handlers hard to read and easy to wire wrongly. Each event should be named for what actually happened.

In SharePostCallback, failure() posts a PhotoPostEvent carrying the post type and then calls job.onNetworkError. notifyPostShared() posts a VideoPostEvent and logs "Post Shared" to analytics. The names suggest events about photo or video posts, but they really mean "share failed" and "share succeeded" for any post type. UploadFullImageJob, SharePhotoCallback and SharePostJob follow the same pattern. So do the like, comment and profile jobs, which use BadgeEvent, RefreshEvent and LoginEvent as "queued offline" signals. The crouton handlers in EventBusActivity map each class to a fixed message, so a reader has to check each handler's string to learn what an event means.

I'll rename the event classes to match what they signal rather than adding new events next to the old ones. This callback then posts the failure event and the success event. Payloads and order stay the same: the event still carries the post type, and it still goes out before onNetworkError runs. Every poster, every subscriber and all imports have to change together. EventBus dispatches by class, so a subscriber left on an old name no longer compiles once that class is renamed, and each one still needs a look. A test should check that a share failure and a share success each deliver the right event type, carrying the post type, to a registered subscriber.